The Room database classes build their lazy DAO initializers as lambdas typed with a project-local functional interface, `GoogleSourceStampsChecker`. Many small helper classes in the `o` package implement it too. Its name says nothing about its role, and these values are handed straight to Kotlin's `SynchronizedLazyImpl`, which expects a Kotlin zero-argument function. The initializers and these helper classes should be typed as Kotlin's standard zero-argument function type instead. That makes the code readable, lets the values match what the lazy wrapper expects, and stops the code depending on an unclear local type.

Right now the `OurDatabase_Impl` constructor makes four lambdas, one each for chats, boxes, diary and diary sync. They are typed as `GoogleSourceStampsChecker`, passed to `ApiClient.write` with an empty string, and then wrapped in `SynchronizedLazyImpl` with a null lock so each DAO is built once under the lazy's own lock. `UserDatabase_Impl` does the same for `UserDaoImpl`. Each lambda is a zero-argument producer whose `invoke()` returns an object, which is exactly what Kotlin's `Function0` is. Giving them a type with an unclear name hides that and forces readers to look up the interface.

I am retyping the variables as `kotlin.jvm.functions.Function0` and swapping the import. The lambda bodies, the `ApiClient.write` calls, and the `SynchronizedLazyImpl` construction with a null lock all stay the same. So the once-only, thread-safe creation of each DAO is unchanged, and the diary DAOs still go through `createDiaryDao` and `createDiarySyncDao`. I could instead keep the local interface and have it extend `Function0`, but that keeps a meaningless name in every signature. Switching the call sites directly is cleaner.

The same interface is implemented by many `o` classes, such as `BubbleVoteItem`, `DispatchInvoker`, `UnitSupplier` and the various dispatch actions. Each of them needs to implement `Function0` and import it, or they will stop compiling once the interface goes away. `ApiClient.write` probably takes a broad parameter type, but its signature still needs a look to confirm it accepts `Function0`. I also need to search for any remaining references to `GoogleSourceStampsChecker` before deleting it. A test should check that repeated and concurrent DAO getter calls return the same instance, and that each `Function0` implementer's `invoke()` still returns what it did before.